In the notice text message list, long-pressing a row and choosing copy can put the wrong text on the clipboard. After a row view is recycled for a different message, copy still yields the first message that was long-pressed on that view. Copy should always take the message currently shown in the row.

The long-click listener creates `popupMenu`, an `ActionPopupWindow`, only when it is null, and then keeps reusing it. The click listener passed in at creation is a closure over `content` from that first long press. When RecyclerView rebinds this holder to another message, the popup is not rebuilt, so copy still pushes the stale `content` into `ClipboardUtils.copyToClipboard`. I could drop the caching and build a new popup on every long press, but reusing it is clearly deliberate. The smaller fix is to read the content when the click happens. I expect `itemView.tag` holds the bound `Message`, but I still need to confirm that bind sets it on every rebind.

Reading `(itemView.tag as? Message)?.messageContent` handles a missing or wrong-typed tag without crashing. In that case it passes null to `copyToClipboard`, so I need to check how that function handles null. The success toast and dismiss behave as before. A test should bind one holder to message A, long-press, rebind it to message B, long-press and copy, then assert the clipboard holds B's text.